The rating listener in the evaluation dialog names its parameters `v` and `b`. That makes the log call and the star-to-description switch hard to follow. Give them meaningful names so the code reads clearly, with no change to how the dialog behaves.

The anonymous `OnRatingBarChangeListener` in `EvaluationDialogFragment` takes `float v` and `boolean b`. It logs both with `Log.w` and switches on `(int) (v * 2)` to pick the description text. One example is cases 9 and 10 mapping to `R.string.eval_5`. The existing comment already explains the doubling in terms of a rating, so the single-letter names work against it. I'll rename them `rating` and `fromUser`, matching what the framework passes in. The log line and the switch expression will use the new names. No other logic changes.

This is a local rename inside one anonymous class, so nothing outside this method needs updating. The switch arithmetic stays identical. Half-star values such as 3.5 still become 7, and the cases are untouched. So behaviour is preserved, and there's nothing new for a test to pin. An existing check that a given rating shows the right `eval_*` text should keep passing unchanged.